Pressing back on the first screen of the main app closes it immediately, so one accidental press throws the user out. The first back press with nothing left to pop should not close the app. A second press within two seconds should close it. Back should still pop the navigation stack whenever there is something to pop. The part of the UI behind the licence gate (top bar, bottom navigation, drawer, key handling and activation sync) also needs to be composable on its own, so this back behaviour can be tested without going through the gates.

Today the BackHandler in AppNavigation calls navController.popBackStack(). When that returns false, it sets lastBackPressAt to the current time and calls activity?.finish() straight away. The timestamp is written but never read, so there is no second-press window at all, and the first back press at the root finishes the activity. Everything after the gates also lives inline in AppNavigation: the activation sync LaunchedEffect, the parental filter, the BackHandler and the rest. A test can only reach that code by getting through the gates first.

I'm moving everything after the gates into its own composable, MainShell. It takes the MainViewModel, the NavHostController and the ActivationManager, and AppNavigation calls it once both gates have returned. A test can then compose the shell directly with a real view model and its own nav controller. The activation sync stays at the top of the shell, so it still runs only after access is granted. The back timestamp becomes a remembered MutableLongState held as an object, with lastBackPressAt delegated to it. That lets the back logic read and update the same state, instead of only writing a local var.

The handler passes navController, activity, context and that state holder to a separate callable, MainActivityKtExternalSyntheticLambda9, whose name is unclear. The context is there probably so the first press at the root can tell the user to press again. I still need to check that the callable really compares the stored time against a two-second window before it finishes the activity. Edge cases: activity can be null because of the as? cast, a press after the window has expired must count as a fresh first press, and popping must win whenever the stack is not empty. Tests should pin four things. A single back at the root leaves the activity running. A second press within two seconds finishes it. A press after the window does not. Back on a deeper destination only pops.